The doc comment on getRealSpan(CustomParagraphView) explains the row-skipping order by pointing at two specific line numbers. Those numbers go stale whenever the file is edited, so the explanation can quietly become wrong or confusing. It should state the order in words instead. Separately, the three places that reflectively call setInsets on a BoxView each declare a throwaway local that holds the view's class and is used only once, which adds noise to already dense code. The lookup should read more directly. Nothing about layout or inset behaviour may change.

The comment above getRealSpan(CustomParagraphView) uses an example: an image 50 tall and rows 20 tall give running totals of 20, 40 and 60. It says all three rows are skipped and the fourth is the first one added. The reason it gives is that "the test on 708 comes before the reset on 716". That ties the explanation to line positions, and those shift with every edit above them, so they probably no longer match the code. The real point is about ordering: each row is tested before its running total is checked against the image height. I will say exactly that and keep the example and its conclusion as they are.

In the inset code there are three branches, for the normal path, the nested path and the outer fallback. Each one assigns v.getClass() to a raw Class local called classTable, then immediately calls getSuperclass().getSuperclass().getDeclaredMethod("setInsets", four shorts) on it. The local does nothing useful, and the raw type probably draws a compiler warning. I will inline the lookup so it starts from v.getClass(). The first occurrence has a comment explaining that the method is only found when the class two levels above v's own class declares setInsets, and that otherwise the exception is swallowed. That comment stays in place.

I considered pulling the repeated reflective block into one shared helper, since the same four lines appear three times. I am keeping this change to a minimal tidy-up instead, so the reflection, the setAccessible call, the argument order (0, leftInset, 0, rightInset) and the catch(Throwable) all stay exactly as they are now. Behaviour has to be identical. A view whose grandparent class lacks setInsets still falls into the empty catch and keeps its insets. No other code needs to change.

Because nothing functional changes, tests should pin down the existing behaviour rather than anything new. A BoxView child whose grandparent class declares setInsets should end up with the left and right insets applied, and one whose grandparent does not should be left untouched. For getRealSpan, the 50/20 example should skip exactly three rows and include the fourth.